The date prompt accepts dates that do not exist. Entering 02/30/2001 is taken silently and rolled over into a different real date instead of being refused. Such input should get the usual invalid-date message, and the caller should end up with no date, so no wrong date slips into the data.

DateUtils.userGetDate guesses a pattern from what the user typed, applies it to a SimpleDateFormat, and parses. The format is lenient by default, so an out-of-range day like February 30 is not rejected. It rolls forward into March, and the user never hears about it. The fix is to turn leniency off right after applyPattern and before parse. Then an impossible day or month throws a parse exception and goes down the existing error path. I prefer this to hand-checking day ranges after parsing, because the calendar already knows month lengths and leap years. The guessed-pattern handling of two- and four-digit years should be unaffected, though I will confirm that strict parsing still accepts both.

The test should drive the real dialog. It opens the prompt off the EDT and types 02/30/2001 into its text field. To find that dialog it needs a small helper that returns the showing JDialog. After OK, the test should pin down the exact error message text, dismiss that message, and assert that userGetDate returns null.